Parameter null checks across the codebase go through an unclear helper, `f8.p_2`, with methods named `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the checks read plainly and behave consistently across all files.

In `PickupDetails`, the composable first calls `p_2.f` on `prireToData` and on `eventHandler`, each with its parameter name, and only then calls `parentComposer.r(-784586094)`. These calls are null checks on parameters, but the name `p_2.f` says nothing about that. The same pattern runs through many other classes. Some places also use `p_2.b` as an equality test, for example on the composite key hash in `CriticalInfoCardKt`. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names and order. That way any exception message that names the parameter should stay the same.

This is better than renaming or wrapping `p_2`, because it uses the API the Kotlin runtime already provides and leaves no local alias to keep up. The edit has to be consistent: every file that imports `f8.p_2` needs converting, including the `p_2.b` sites, which become `Intrinsics.areEqual`. After that, `p_2` probably has no users left. A test should check that passing null for `prireToData` or `eventHandler` still fails before any composer interaction, with the parameter named in the error.